The network request helpers still depend on the old HttpMethod2 enum, the Logger4 logger and the AppDispatchers.io() accessor. These are being replaced across the project by HttpMethod, AppLog and an IO dispatcher property. Until the helpers move over, the old types have to be kept alive. The email-code request helper and its sibling helpers should use the current types so the legacy ones can be dropped. Behaviour should not change.

Right now emailCodeRequest takes its method parameter as HttpMethod2. It switches to IO with withContext(AppDispatchers.io()) around awaitHttpResponse. On an error response it builds a CompatHttpException whose message is the body followed by the error code in brackets, logs it through Logger4.i with the "OkHttpExt" tag, then throws. None of that logic needs to change. Only the names it depends on do: HttpMethod2 becomes HttpMethod, Logger4 becomes AppLog, and the dispatcher call becomes the ioDispatcher property. I'm keeping the log tag, the message text and the order of passing the throwable exactly as they are, so the log output looks the same. I'm not wrapping the old APIs in adapters, because the point is to retire them.

The same rename applies to the sibling helpers: firmwareUpdateRequest, getWaterMaskTextRequest, loginPostRequest, deleteRequest and the two photo-process submit helpers. A few of these get their IO dispatcher or Gson from imports that have to be added. loginPostRequest also swaps GsonProvider for GsonHolder. getWaterMaskTextRequest used a named throwable argument, which I'll turn into a positional one. That is probably fine if AppLog.i takes the throwable as its third parameter, but I still need to check. buildRequest and the other callers of these helpers probably also need their HttpMethod2 references updated. A test should check that an error response still throws CompatHttpException with the "body(code)" message, and that the request still runs off the calling thread.